The video detail screen misbehaves in several loosely related ways. After the activity is recreated, for example on rotation, the cast list stays empty. When the floating menu is open and the delete button is shown, the menu does not close. Playback can fail when the list of available provider codes has not been filled yet. A pending handler callback can run after the screen is destroyed. Also, a provider with no entry in the icon map crashes the stream icon. These should all behave sensibly, so that the screen is stable across recreation and unusual data.

In onCreate, the cast load (startBackgroundLoad) is gated on savedInstanceState being null, as if the cast data survives recreation. But personalities starts empty on every creation, so after a rotation nothing reloads it. Gating on personalities.isEmpty() expresses the real condition. That covers both first creation and recreation, and it still skips the load if the list somehow already has entries. In the delete-button branch, the code calls floatingMenu.close(false) only when the menu is *not* opened. The condition is inverted, so it should close when isOpened() is true.

The play path later relies on availableCodes. If availableCodes is still null there, I will fill it lazily from mVideo.getAvailableCodes(AppConfig.providerNames) before the network checks. This is better than guessing every place it should have been set earlier. In onDestroy I will remove the handler's pending runnable so the polling callback cannot touch a dead activity. Removing callbacks for a runnable that isn't queued is harmless. The stream icon lookup does AppConfig.iconByProvider.get(...) and passes the result straight to setImageResource. For an unmapped provider that is null, and unboxing it throws. I will check containsKey and fall back to R.drawable.ico_sadakplay.

While I'm here, the download intent builds its ArrayList with double-brace initialisation. That creates an anonymous subclass holding a reference to the activity, which then gets serialized into the extra. A plain ArrayList with one add is equivalent and avoids that. Tests should pin down several things: the cast reloads after recreation, and an open menu closes when the delete button appears. Playback should proceed with availableCodes initially null. An unknown provider should show the fallback icon instead of crashing. The download service should still receive a list containing exactly mVideo.